In the comment dialog callback inside `initPup` of `UGCDetailsActivity`, the two `Object` parameters are named `replys` and `replyList`. Those names are confusing. `replys` holds a single reply item (a `ReplyListBean`), and `replyList` holds a top-level comment (a `DataBean`), not a list. Anyone reading or extending the reply logic has to work backwards from the casts to see what each value is. Please rename them so each name says which object it carries. Behavior must stay exactly the same, since this is purely a readability cleanup.

Right now the `onClick` override handles three paths. First, if the first object is a `CommentListBean.DataBean.ReplyListBean`, it builds a `CommentRequestBean` targeting that reply and calls `requstCommentReplies`. Second, if `isHasChild` is true and that first object is null, it builds a reply to the top-level comment, taking the recipient's media name, id and pgc id from the second object when that object is a `CommentListBean.DataBean`. Any remaining case falls through to the code further down. The trouble is the naming. `replys` reads as a plural collection, yet it is only ever cast to a single reply. `replyList` reads as a list, but it is cast to the parent comment's data bean.

I'm renaming the parameters to `replyObject` and `replyCommentObject`. The first is the reply being answered; the second is the comment being answered. I'm keeping them typed as `Object` because the signature has to match `EditTextDialog.MyOnClickListener`, and changing that interface would reach into another file. Parameter names in a Java override don't have to match the interface, so nothing else needs to change. Both stay `final`, since the anonymous callbacks inside probably capture them.

Every use has to be renamed: the null check and `instanceof` test with its cast, the `isHasChild && ... == null` condition, and the `DataBean` check in the top-level reply branch. I need to make sure no stray reference to the old names remains in the lower part of the method, where the compiler would catch it anyway. There is no behavior change to test. A compile plus a quick manual check of replying to a reply and replying to a top-level comment is enough to confirm both branches still build the same request.